In the type 3 branch of PositionFragment's item binding, two temporary color variables are declared, assigned and then used only once when binding the job title. This adds noise to a small branch. The branch should read as one direct bind call, with the title's colors and content left as they are.

For type 3, the adapter callback declares `color` and `color1`, fills them from `getResources().getColor` with `R.color.white` and `R.color.position_red`, and passes them straight into `holder.bind` along with the item, `R.id.Txt_Title`, `item.getJobName()` and `1`. The variables serve no other purpose. Their generic names tell a reader nothing about which color is which, so the resource names are actually clearer than the locals. I'll inline the two lookups into the bind call and drop the declarations. Better-named locals would also work, but they would still be pure indirection for values used once.

The argument order must stay exactly white first, then position_red, because `bind` probably treats the two as distinct roles, such as normal and highlight colors. Swapping them would be an easy slip. Nothing else in the file needs to change. Behavior should be identical, so a check only needs to confirm that type 3 titles still render with the same two colors and the same job name.